In the main activity, the speed test button's click handler calls a method named checkPermission, but that method checks nothing. It only starts the speed test screen. The misleading name makes readers look for a permission check that isn't there. It should be renamed to say what it actually does, with no change in behaviour.

Today the speed test button's onClick calls a private checkPermission method. Its only action is startActivity with an Intent for the action "com.alnovia.netadmin.ACTION_START_SPEED_TEST". Its Javadoc already admits that nothing is checked, and that startActivity throws ActivityNotFoundException when no activity matches. The name is the problem. Several other activities have the same name on methods that build the screen, set up helpers, or report detection state, so a reader reasonably assumes a runtime permission check exists somewhere.

The right fix is a plain rename to openSpeedTest, updating the single call site in the click listener. The body stays exactly as it is. I also drop "nothing is checked" from the comment, because once the name stops implying a check, that remark is only noise. I keep the note about ActivityNotFoundException, since that behaviour is unchanged and still useful to know. Adding real permission logic or catching the exception would go beyond the intent. The other activities get matching renames in the same spirit. A test, if any, only needs to confirm that clicking the button still fires that intent action.